The Launch test file imports java.time.Duration but never uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit in its looper call. This is clutter that doesn't match the other Robolectric tests. Tidy the imports so the file reads cleanly and consistently, with no change in what the test does.

Launch.start builds SplashActivity and idles the main looper for 4 seconds, passing java.util.concurrent.TimeUnit.SECONDS with its full package name. It then starts MainActivity from the splash's next started intent and prints the action bar title. Meanwhile the file imports java.time.Duration, which nothing in it uses. The sibling tests, such as SplashActivityTest and MainActivityTest, import java.util.concurrent.TimeUnit and use it by its short name. Launch should look the same.

I could keep the Duration import for some later use, but nothing calls for it. ShadowLooper.idleMainLooper is already called with a count and a TimeUnit. So I replace the unused import with a java.util.concurrent.TimeUnit import and shorten the call to TimeUnit.SECONDS. The behaviour stays identical: the same 4-second idle, the same activities, the same printed output. Running Launch before and after should give the same result. No new test is needed.